A DateConverter that is serialized and read back cannot format or parse dates, because its date format is not restored and stays unset. A deserialized converter should behave exactly like the original, with the same separator, year length and field order, so converters can be stored or sent between sessions.

The converter keeps a com.ibm.dse.base.DateFormat in its format field. That field is probably transient or otherwise not serializable, so after default deserialization it is left null. Nothing rebuilds it, and the first conversion then fails. The other settings still come back, including the pattern and the separator. The format's configuration can be derived from them, so I do not store the format itself. Instead I add a private readObject that calls defaultReadObject, creates a new DateFormat, and passes the result to the existing initializeFormat. From the pattern I work out three things. The separator is in use if getSeparator() appears in the pattern. The year has four digits if the pattern contains "yyyy". The field order is 2 when the pattern starts with "y", 1 when it starts with "M", and 0 otherwise.

This relies on getPattern() returning a non-null pattern after deserialization, which I still need to check. It also assumes the order codes match the ones initializeFormat expects. A test should round-trip converters with patterns such as "yyyy-MM-dd", "MM/dd/yy" and a pattern without a separator. It should confirm that each restored converter formats and parses the same values as the original.